The pin map fragments (wind, temperature, rain, water) still configure themselves through the old property-style overrides for description text, clickable part, marker and scale. They need to follow the reworked base map fragment's contract so the maps build and keep showing the same texts, markers and values.

Each subclass of PinMapFragment overrides four abstract vals: descriptionRes, clickableDescriptionRes, markerRes and maxScale. WindMapFragment sets them to map_description_now, its clickable part, wind_marker and 20. The base class is probably moving to overridable getter functions for title, subtitle, palette type and bottom offset. So every subclass has to switch together, or it stops compiling. Converting each val to the matching function override keeps the resource ids and numbers unchanged: 20 for wind, 50 for temperature and water, 80 for rain. I am not adding a compatibility shim that maps old names to new ones, because that would keep two contracts alive.

WaterMapFragment is the edge case: it has no clickable part, so its subtitle override keeps the nullable Int? returning null. The base class and any other callers still need a look to confirm they handle null. The doc comments still talk about a "scale" while the value now feeds a bottom offset in dp, so I should check that those numbers really mean the same thing. A test should check that each fragment reports the same resource ids and numeric value as before.